The SDK's dialogs, including the recommend dialog that shows a poster image, use Java 8 lambda syntax for click handlers and background work. Host game projects that build without Java 8 language support cannot compile or integrate the SDK. We want every dialog to build under plain pre-Java 8 source settings. Each dialog must still behave exactly as it does today: the same dismiss and jump actions on clicks, and the poster still loads in the background.

In RecommendDialog.onCreate, the poster ImageView's click listener dismisses the dialog and calls PageJumpUtils.jump with jumpUrl. The close_iv listener only dismisses. A background Thread opens posterUrl and decodes a Bitmap. If the bitmap is not null, it posts setImageBitmap back to the view, and any exception is printed. All four callbacks are lambdas, so they need Java 8 language support, which some host builds lack. The same pattern appears in FIA, LUA, PA and PRA, and probably in other dialogs, so the fix is a sweep across the SDK.

I'm rewriting each lambda as an anonymous View.OnClickListener or Runnable, which means importing android.view.View here. I'm keeping the try-with-resources on the InputStream. It is Java 7 syntax, not a lambda, so it stays, though how it works with the project's minimum API level is probably worth a look. Captured variables such as posterIv and bitmap are already final, and anonymous classes need that under older compilers, so nothing else has to change. The thread still runs off the main thread, and the post keeps setImageBitmap on the UI thread. A compile check with Java 7 source level is the real test. After that, a quick manual check that tapping the poster jumps, close only dismisses, and the image still appears.